Several game activities are cluttered with explicit casts that add nothing. In this activity, `this` is cast to Object before it is passed as the request tag, and a String is cast to CharSequence before it is handed to setText. These casts make the code harder to read and review. They should be dropped so the code reads naturally, with behaviour exactly unchanged.

In `loadGame`, the OkGo GET request is tagged with `(Object) this`. Later, when the game finishes, the score TextView gets `(CharSequence) String.valueOf(score)`. Both casts are widening conversions that the compiler applies anyway. `tag` accepts an Object, and String implements CharSequence. So removing them cannot change which overload is chosen or what runs. The casts are only noise, and probably left over from how this code came to be written. I am removing just these two and leaving the `(GetRequest)`, `(Callback)` and `(Context) this` casts alone. Those look structural or may be needed for the generic request chain, so they deserve a separate look before I touch them.

The same pattern shows up across sibling activities like ZBLS6_7, KLDJY5_6, ZBLS3_4 and JCHS3_4. There I also drop redundant `(GameListResponse2)` casts on `response.body()` and write `/ (long)1000` as `/ 1000L`. These edits should land together so the style stays consistent. No new test is needed beyond confirming the project compiles and that the score text and request tagging behave as before.